HttpPostUtil, and other classes such as AreaDao, carry dead code and no-op structure. There are unused locals, a catch block that only rethrows the exception it caught, and redundant temporaries. These add noise and trigger warnings. Remove them without changing how requests are sent, how errors propagate, or what results are returned.

In the post method, `requestSize` is read from the request entity's content length and `responseSize` is built from it plus the response entity's length. Neither value is used afterwards, so both can go. Dropping `responseSize` also removes a call to `response.getEntity()` before the status-code check. If that entity can be null, the call would throw there, so removing it only takes away a possible early failure. The gzip branch wraps the content in a temporary `gs` and then assigns it to `is`. Assigning the `GZIPInputStream` to `is` directly does the same thing.

The `catch (Exception e) { throw e; }` adds nothing. The exception propagates the same way without it, and the `finally` still shuts down the connection manager. The method must still declare what it throws, so I need to check that signature once the catch is gone. AreaDao has the same rethrow-only catch in two places, so I apply the same cleanup there. A test should confirm that gzip and plain responses still parse to the same hash, and that a failing request still surfaces its exception.